The battle detail screen's pager adapter depends on a custom in-house extension of the support library's state pager adapter instead of the stock one. That makes the screen harder to maintain and ties it to a helper class we would rather not keep. It should use the standard support-library adapter and behave the same for users.

BattleFragmentAdapter is a static nested class, so it holds no reference to the activity. It currently extends FragmentStatePagerAdapterEx from com.tencent.base.ui, and it tracks a currentFragment field. I want it to extend android.support.v4.app.FragmentStatePagerAdapter directly, which means swapping one import for the other and changing the superclass. The other option would be to keep the Ex class and fix whatever is wrong inside it, but relying on the platform class means one fewer custom base to maintain.

The risk is that the adapter overrides or calls something that exists only on the Ex class. I still need to check its body: the constructor signature, getItem, getCount, and especially whatever sets currentFragment (probably setPrimaryItem) must match the stock API. Other users of FragmentStatePagerAdapterEx elsewhere in the project also need a look before that class can go. For testing, I would swipe between the tabs, rotate the device to exercise saved state, and check that currentFragment still follows the visible page.